Log and error messages in the map code are assembled with long explicit StringBuilder append chains. A simple message turns into a line of noise that is hard to read or edit. I want these messages written as plain string concatenation, with identical output text, in line with the other task classes.

In Map, two messages are built with StringBuilder chains that end in toString(). The first is the missing-path error printed to stderr before System.exit(2). The second is the "map <id> write successful." line printed to stdout. Both are fixed literals joined with one variable. The + operator produces the same string and states the intent directly, so there is no reason to build it by hand. The same pattern appears in HDFSMap, HDFSReduce, Partition, HDFSPartition and DoFn, so I am converting those at the same time to keep the style uniform.

The one thing to guard is the exact text. The literal fragments and their spacing must stay byte-for-byte the same, including the existing "does not exists!" wording. Some of these lines sit inside loops, such as the per-entry line in HDFSReduce, but + does the same work as the explicit chain, so the choice has no cost. A test, if any, would compare the printed messages for a given fileName and id against the current output.